The callback that passes a refreshed WMS OAuth token to its listener has an unclear numbered name, and its failure handler names its error parameter `e`. Readers cannot tell what the class does. It should get a descriptive name and clearer parameter naming, with behaviour left unchanged.

The class `WmsTokenCallback3` extends `IAMTokenCallback`. It does nothing in `onTokenFetchInitiated` and hands the fetched token to the listener held in `tokenStore`. On failure it calls `Objects.toString(e)`, whose result is discarded, and then logs "[WMS-Native] OAuth refresh failed: " plus the error's name. The trailing "3" is unclear and tells a reader nothing about what the class does. I'm renaming it to `WmsTokenRefreshCallback` to match its doc comment. I'm also naming the failure parameter `errorCode`, which lines it up with the other token callbacks such as `CookieClearCallback` and `AddAccountCallback`.

Because the class is public, every place that refers to it has to change too. `RefreshTask` imports and constructs it, so it needs the new name, and I'll search for any other references. I'm keeping the logged text and the error-name suffix exactly as they are. For this class the rename should compile and run identically. A test could check that a failure still logs the same message with the code's name.